The part manager is called through several different names for the same jobs. Looking up a part by entity id goes through `idOf` in some places and `findById` in others, and sorting has its own name too. This makes callers such as the level loader hard to read and easy to get wrong. The part registry API should have one consistent naming, and every caller should use it, with level loading behaving exactly as before.

Right now the level loader calls `PartManager.sortAll()` after reading entity data. When it restores saved objects of types 3, 4 and 14, it checks `PartManager.idOf(state.entityId)` for a non-null ride before building a Ride, Shop or StaffBuilding. Other callers do the same lookup under other names: `Generator.loadState` uses `idOf`, and `Building` uses `findById`. The duplicated names are the whole problem. Each reader has to confirm the variants are the same lookup.

I'm settling on `findPart` for the id lookup and `sortParts(false)` for sorting. I still need to confirm that passing false gives the same behaviour `sortAll` had, because sorting should stay inside the branch that runs only when entity data was present. I'm renaming rather than adding aliases, so every call site has to move at once, including `Generator`, `Building` and any other callers. The build will flag any I miss. The casts and null checks in the loader stay as they are, so the gating for each case keeps the same meaning. A test should load a level that has entity data, then check that the parts are sorted and that rides, shops and staff buildings are restored only when their entity id resolves.